The values dialog's host holder is an app class, but it currently lives in the com.google.android.gms.internal.ads package under the unclear name wi1, with a Context field called s. Anyone reading the resistor layout builder or the click listener that opens the dialog cannot tell what this object is or what s holds. It also looks like it belongs to the ads SDK. We want it to be an ordinary class in the app's own dialogs package, with a descriptive class name and a clearly named context field. Behaviour must not change.

Right now ResistorLayoutBuilder keeps a reference to a wi1 host. It reads host.s whenever it needs a Context: to fetch the ohm and kilo-ohm strings, and the label for the positive button passed to alertScope.positiveButton. It also passes that host down when it builds a nested ResistorLayoutBuilder with mode 0. The holder is tiny. It stores the Principal activity as s and an int kind. Nothing in it is ads-related, yet its package and name suggest it is, and the one-letter field tells a reader nothing.

I'll move the class into app.dialogs and rename it ValuesDialog, which matches its doc comment about the values dialog. I'll rename s to context, since that is all it holds. The constructor and the kind field keep their shape. A rename and move is enough here. Merging the holder into the builder or passing a bare Context would also touch the builder's constructor contract and the nested builder call, and the goal is readability, not a redesign.

In this file, the import of wi1 goes away. The field type, the constructor parameter, the local alias that, and every .s access change to the new names. The nested constructor call needs no edit because it passes that through. If the new class sits in a package this file doesn't already share, it needs an import. That depends on where ResistorLayoutBuilder lives and still needs a look. PrincipalClickListener also creates the host and reads dialogHost.s to create the dialog, so its import and that access must be updated as well. I should search the project for any other reference to wi1 or to the old package, including ProGuard keep rules, before deleting it.

Nothing here changes behaviour, so a compile is the main check. A useful test would open the values dialog from Principal and confirm that the ohm and kilo-ohm labels and the accept button text still resolve from the activity context.